Several Android-side Java sources, including the native persistence test, spell out fully qualified names inline, such as java.util.Arrays, java.util.ArrayList, java.io.IOException and java.nio.charset.StandardCharsets. Regular imports are used elsewhere in the same files. These should use ordinary imports and simple names, so the code reads consistently and is easier to scan. Behaviour must not change.

In NativePersistenceTest, the chunked JSON write test splits its byte array into two base64 chunks. It calls java.util.Arrays.copyOfRange twice, for the range 0 to 200_000 and for 200_000 to bytes.length. Every other JDK type in the file comes in through the import block: Base64, HashSet, Set, Files. The inline qualification is the odd one out, and it makes an already long string-concatenation line harder to read. The same pattern shows up in SystemFilePlugin, with Arrays, ArrayList, List, Set and HashSet, and in NativeMcpSsePlugin, with IOException and StandardCharsets. I'm cleaning them up together so the style stays uniform.

The fix is just to add java.util.Arrays to the imports, placed alphabetically before Base64, and use the simple name. I need to check that no other Arrays type is imported or declared in the test, because that would cause a name clash. Nothing else about the test changes: the chunk boundaries, the writeId, and the expectedByteLength assertion all stay the same. The existing test still passing is enough to show the refactor is neutral. No new test is needed.